The download component's wiring builds its MetricRecorder from a second read of provider5, but it casts that value to HybridGameCategorySelectorActivityPeer. In this position the value is the MDD file storage object, which is a MenuHostHelper, so the cast misstates what is passed. The recorder should receive a correctly typed file storage, so the wiring matches the 8-argument download-map constructor and reads clearly.

Today the factory reads provider5 twice. The first read is used as HybridGameCategorySelectorActivityPeer, and the second is cast to the same type and passed as the third argument of the 8-argument MetricRecorder constructor, after the context and the Supplier. In other places the MDD download code keeps file storage as a MenuHostHelper: MobileDataDownloadBuilder has fileStorage$ar$class_merging$ar$class_merging, and MigrationSharedFilesMetadata takes a MenuHostHelper named fileStorage. MetricRecorder's doc says the 8-argument form is the MDD download-future map, so the slot after the Supplier should be that file storage. The current cast names the wrong type for what is passed and may not match the parameter type MetricRecorder declares. I still need to check that.

The smallest fix is to keep the second provider5.get() and cast it to MenuHostHelper instead. I will name the local fileStorage, pass it through, update the comment to say it is the file storage, and import androidx.core.view.MenuHostHelper. I am leaving the first read alone, because other code uses it under the peer type, and changing its type is outside this task. I don't want to fold the two reads into one value, because the order and count of provider gets should stay as they are. The thing to confirm is that the 8-argument constructor's third parameter accepts MenuHostHelper. A test should build this graph and check that MetricRecorder's file-storage field holds the provider5 instance without a ClassCastException.